The timeline meme model is being reworked so that the current user's vote state on a post is called a like status and a dislike status, not liked and disliked. The vote result handling and the vote listener need to follow that naming. Otherwise they won't compile, and the post's counts and vote state won't update correctly after a vote.

When a vote returns, the callback takes the MemeItem on the current page. If `scrolledToEnd` is set, it treats the vote as a like. It clears any existing dislike, which means setting the dislike flag to 0 and lowering `dislikeCount`. Then it sets the like flag to 1, raises `likeCount`, and refreshes the feed. The dislike path is the mirror of this. The problem is that it calls `getDisliked`, `setLiked` and the similar methods. The model now exposes the fields as `likeStatus` and `dislikeStatus`, with a value of 1 meaning the user voted that way.

I will only rename the calls to `getLikeStatus`, `setDislikeStatus` and the rest. I won't change the logic and I won't convert the flags to booleans, so the 0/1 meaning stays the same everywhere. MemeItemListener needs the same rename for its already-voted checks. Any other callers probably need a look too. A test should cover switching a vote: starting from a dislike, liking the post should set the dislike status to 0, lower the dislike count by one, set the like status to 1 and raise the like count by one.